The staggered feed's view manager has fallen behind the feed contract it implements. The presenter binding step no longer matches the contract, and it cannot be cleared by passing nothing. Nothing outside the list can start a pull-to-refresh. It should follow the current contract, accept an empty presenter, and start a refresh on request, for example when the user re-taps the tab. Required header and hot-entry children should fail plainly where they are looked up.

StaggeredFeedViewManager still overrides setPresenter with a non-null presenter. The contract is being reworked around bindPresenter, as the sibling ViewManagerImpl already shows, so this class has to follow. I take the parameter as nullable so a host can unbind the presenter on teardown. The existing field assignment already stores whatever it is given. The contract also gains a refresh entry point. The simplest faithful implementation delegates to recyclerListView?.startRefresh(). That reuses the list's own refresh animation and the listener path, so the presenter does not call its loading logic directly and skip the spinner. If the view manager runs refresh before the list exists, the safe call makes it do nothing, which I think is right.

While here, I make the two findViewById lookups that must succeed explicit with !!. One is the hot-entry title TextView under R.id.A. The other is the header's loading footer under R.id.e, and the comment there already says its absence makes reading layoutParams throw. The assertion moves the failure to the lookup itself instead of a later property access on a platform type. The margin logic stays the same: it still uses the safe cast to MarginLayoutParams, so a non-margin params type still skips quietly. Tests should pin three things. Calling refresh starts the list's refresh. Calling it before the list view is set does not crash. Binding a null presenter is accepted.